When the recharge result response arrives as malformed JSON, the failure is only logged. The handler can then act on a stale resultData left over from an earlier call. A parse failure should be reported through the same error path as a null result, not mistaken for success.

Today the handler shows a toast if rs is empty. Otherwise it tries to parse rs into activity.resultData with gson and a RechargeResultTypeToken. A JsonSyntaxException is caught and logged, and nothing else happens. The null check after the parse therefore sees whatever resultData held before. That field lives on the activity, so an earlier successful parse can leave a value behind. The handler would then take a broken response for a good one. The existing comment says as much: the earlier value decides the outcome.

The smallest fix is to clear resultData inside the catch. The existing null branch then handles the failure, and I avoid adding a second error toast path. I could reset resultData to null before the try instead, but clearing it in the catch states the intent at the failure point. The delete-order and bet-submit handlers share the same pattern and get the same treatment. Other handlers writing to resultData probably need a look too.

A test should first seed resultData with a value, then feed invalid JSON. It should check that resultData ends up null and that the null branch runs. It should also confirm that valid JSON still parses and that empty input still shows the string-resource toast.